The GraphQL query classes, such as the unassigned/unconfigured/firmware vehicle counts query, the plain vehicle count query, the attached-agency query and the terms-of-service check, are written against types and helpers with unclear short names, like l1.u0_2, l1.q_2 and vj.l_2. That makes them hard to read, and they do not line up with the Apollo Kotlin API or the Kotlin runtime the project actually uses. I want these classes expressed directly in terms of Apollo's public query API and the standard Kotlin runtime helpers. Their behaviour must stay the same: the same document, adapter, root field, null checks and equality.

Right now UnassignedVehiclesCountQuery implements l1.u0_2<Data> and overrides four methods named only c, b, a and d. By role they are clear enough. c returns Companion.document(). b takes a writer and a customZalreNix argument, checks both for null and writes nothing, since the query has no variables. a returns an adapter built by l1.d_2.d(UnassignedVehiclesCountDataAdapter.INSTANCE, false, 1, null). d builds the root field "data" over RootQueryType with the selections from VehiclesCountQuery. Data implements l1.u0_2.a_2. The constructors null-check through vj.l_2.e, equals uses vj.l_2.a, the top-level hashCode uses vj.x_2.b on the class, and the Companion constructor takes a vj.g_2 marker. None of these names says what it is, so the file can't be checked against the library it clearly talks to.

The fix is to name the real things. The class implements Apollo's Query<Data>, and Data implements Query.Data. The four methods become document, serializeVariables (taking a JsonWriter and CustomScalarAdapters), adapter and rootField. Because they carry @Override, the interface swap and the method renames have to happen together, or nothing compiles. I could keep the short names and add thin aliases that forward to Apollo. That would leave the same unreadable surface in every generated query, so I'm going with the direct names instead.

The adapter needs care. The old helper call passes (adapter, false, 1, null), and the trailing 1 and null look like default-argument plumbing rather than real input. The meaningful values are the wrapped adapter and the false flag. Constructing ObjectAdapter with the same adapter and false keeps the non-buffered behaviour. The root field becomes CompiledField.Builder("data", RootQueryType.Companion.getType()) with .selections(...) and .build(). The root type and selections stay identical, so they still match OPERATION_DOCUMENT as the comment requires.

The runtime helpers map one to one. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Equality becomes Intrinsics.areEqual, which stays null-aware, so two Data instances with no user still compare equal. The hash becomes Reflection.getOrCreateKotlinClass(...).hashCode(), which stays consistent with the class-based equals. The Companion marker parameter becomes DefaultConstructorMarker and is still ignored. The awkward parameter name customZalreNix is only a name, and I'm leaving it as it is for now.

This is not one file. VehicleCountQuery, AttachedAgentQuery and CheckTosUpdateQuery use the same pattern and get the same mapping, and other query classes probably do too. Code that calls the old short method names on these queries, or passes them where an l1.u0_2 was expected, still needs a look so it moves to the Apollo names in the same step. The adapter singletons and the selection objects like VehiclesCountQuery are assumed to already produce Apollo-compatible types, and I should confirm that.

Tests should pin down the following:
- document() still returns the companion's document.
- adapter() parses a sample response with all three counts and a user, and again with user null, into the expected Data.
- rootField() is named "data" and carries the VehiclesCountQuery selections.
- serializeVariables writes nothing to the JsonWriter.
- Each constructor that checks its arguments throws on a null required argument.
- equals and hashCode agree across instances of the query and across equal Data values.